The station and station-line mappers are being rewritten against a shared converter base, and their conversion parameters no longer carry the old names. The line-to-last-station use case must keep compiling against them and behave as it does today.

Today the use case fetches a line's stations from stationsFromLineCialRepository.listPaged and converts them with stationLineMapper.convertAll. If that list is empty, it looks up the stop by network point name in the local data. It then converts the result with stationMapper.convert, or throws AppError.NullParamHolder when the lookup returns null. Both mapper calls use the named arguments following = and clazzO =. The rewritten mappers override convert(obj, returnType) instead, so those names no longer resolve, and the call sites break even though nothing else about them has changed.

I could switch to obj = and returnType =, or to the new map helpers. But convertAll comes from the base class, and I should check its parameter names there rather than assume them. Positional arguments avoid depending on those names at all, so I will use them.

The control flow stays the same. Remote stations still take precedence, the local fallback still runs when the remote list is empty, and a null lookup still throws NullParamHolder. Other callers that still pass following = or clazzO = probably need the same fix, so I should search for them.

Tests should cover three cases:
- a non-empty remote list produces the StationVo
- an empty remote list falls back to the local lookup
- a null lookup result throws NullParamHolder rather than NotFound